The login screen no longer builds against the reworked socket service and user database helper. Its calls to connect, check, reset and drop the server link, to set the login names and the remote flags, and its logging import all refer to names that no longer exist. The user-list lookups and the saved auto-login check are broken the same way. Login is the entry point of the app, so nothing works until it compiles again. The wanted outcome is that this screen behaves as before: auto-login, manual login, reconnect on a dropped link, and cleanup after a login timeout.

Today the login activity drives the socket service through a set of generic static calls. It checks isConnected before logging in. When the link is down, message 4 calls resetConnection and then connect and shows the "linking to server" dialog. On success it sets the user name and target name, marks the session logged in with setLoggedIn(true), and enables remote mode with setRemote(true) when loginType is 2. On the timeout path it clears those values, writes the public field isServerLogin directly, and calls disconnect. On the database side it reads the saved accounts with getUserNames and the auto-login flag with getAutoLoginFlag. The service and the helper now expose these operations under different names, so every one of these call sites fails to compile.

The service now names every operation on this link after the remote connection, as opposed to the native, local one that other screens check with isNativeConnected. That is the right reading for this screen, because login here is about the relay/account server. I map isConnected to isRemoteConnected, connect to connectRemote, resetConnection to closeRemote, and disconnect to disconnectRemote. The name setters become setUsername and setToUsername. setLoggedIn becomes setRemoteReady, and setRemote becomes setRemoteChatEnabled, which is the same flag HostAddFragment3 now reads to tell remote from local mode. On the database side I use getUsernames and isSaved, and keep the existing comparisons against 1 and 0. WelcomeActivity reads the same helper through isSaved, so both screens stay consistent. The LogUtils import moves to the socket.util package, where the class now lives with debug and log methods under one tag.

I could keep the old names as aliases inside the service so this file changes less. I don't want two vocabularies, though, since WelcomeActivity and HostAddFragment3 are moving to the new names at the same time. The one spot that is more than a rename is the timeout branch. It used to assign isServerLogin = false directly. I replace that with setRemoteReady(false), so the flag is cleared through the same setter that sets it on success, and the branch no longer touches a field. I still need to check that nothing else reads isServerLogin in a way that expects the old field to stay in step.

There are a few edge cases. In onCreate, a remote link left over from an earlier session is still dropped before the service is started, so the same condition has to use the remote check. Auto-login sends message 4 when isRemoteConnected is true and message 5 otherwise. I keep that branching exactly as it is, even though it reads inverted next to Login(), because changing it is outside this task. isSaved returns an int here. If it returns anything other than 0 or 1, initLoginUserName treats it as "not auto" and the popup click handler treats it as "auto", which is the same split as before.

Beyond this file, every other caller of the old service and helper names has to move as well, and the LogUtils imports elsewhere need the new package. The service must actually provide closeRemote, connectRemote, setRemoteReady, setRemoteChatEnabled and disconnectRemote. I need to confirm that closeRemote followed by connectRemote really re-dials, the way resetConnection followed by connect did.

A test should pin down four things. A manual login with the remote link down shows the link dialog and reconnects. A successful login sets the username and remote-ready, and sets remote chat only for loginType 2. A timeout clears both names, remote-ready and remote chat, and disconnects the remote link. Picking or deleting a saved account in the popup still fills the fields and the auto-login state from the helper.